The Moshi JSON adapters in the shared DTO and networking packages override fromJson and toJson without declaring IOException, even though the reader and writer calls inside them can throw it. These adapters need to compile cleanly and match Moshi's JsonAdapter contract, so I/O failures reach callers as checked exceptions.

SimilarChannelDtoJsonAdapter and its sibling adapters extend Moshi's JsonAdapter. Their fromJson and toJson overrides call things like reader.beginObject() and write through the writer, and those calls throw IOException. Moshi's abstract methods declare that exception, but the overrides leave it off. Java treats this as an unhandled checked exception, so the overrides either fail to compile or have to swallow the error. Catching and wrapping in each adapter would be more code and would hide the real I/O error. The cleaner fix is to add throws IOException to both overrides and import java.io.IOException, which an override is allowed to declare because the parent method declares it.

The same mismatch is probably in every hand-written adapter, so I fix them all together: CuratorDto, ContentDto, MemberDto, MemberSessionDto, PingResponseDto, RadioRoutineDto, FacetDto, ContentFormatDto and ErrorsTypeAdapter. ErrorsTypeAdapter's @FromJson method needs the same clause. MemberDto and MemberSessionDto wrap their bodies in try blocks, and those catch clauses still need a look so they don't turn IOException into something else. Parsing behaviour does not change. A test should build each adapter and check that a round trip still works and that malformed input still fails.